The screenshot code in our Robolectric tests is copied in several places. ScreensTest, MainScreenTest and the Start helper each create a bitmap, draw the decor view into it, make target folders and write a PNG by hand. The copies have already drifted: some clamp the size to at least one pixel and some check the compress result. I want one shared way to capture and save screens, so every test behaves the same.

Right now ScreensTest.shot creates an ARGB_8888 bitmap from the decor view's raw width and height. It has no one-pixel floor, so a zero-sized view would make createBitmap fail. It then draws the view, calls mkdirs on target/screens and asserts that compress returned true. MainScreenTest has its own private draw, which does clamp, and it ignores the compress result. Start.draw repeats the same steps again, before painting the dialog on top. I'll put two static helpers on Start: bitmap(View), which clamps to at least one pixel each way, and png(Bitmap, File), which creates the file's parent folder and returns what compress returns. Start already holds the drawing code, so it is the natural place, and the tests in the same package can reach package-private statics there.

ScreensTest then shrinks to an idle followed by assertTrue on png(bitmap(decor), file), which keeps its check that encoding worked. Its Bitmap, Canvas, View and FileOutputStream imports become unused. MainScreenTest's private draw goes away; both its shot and its waveform pixel check use the shared bitmap. A test should still show that the PNGs appear under target/screens and that the waveform check still passes.